In the permission/obstruction dialog setup in CompanionUtilConnectingActivity, the local variables for the dialog's two buttons are named button1 and button2. These names don't say which is the positive and which the negative action, so the click handlers are harder to read and easy to mix up. The buttons should have descriptive names, with no change in behaviour.

Right now the dialog view is looked up for R.id.dialog_permission_positive and R.id.dialog_permission_negative. The results go into button1 and button2. Each is null-checked, then gets an anonymous View.OnClickListener. The numeric suffixes carry no meaning. A reader has to look back at the resource id to know which handler belongs to which action. That invites mistakes when someone later edits the onClick bodies. This is a naming problem only.

I'll rename the locals to positiveButton and negativeButton, matching the ids they come from. I'm not pulling the setup into a helper or changing the listeners. That would widen a readability fix into a behavioural one. The names are only local, so only their declaration, the null check and the setOnClickListener call change. The ids, casts, null guards and listener bodies stay as they are. No test needs to change. A manual check that both buttons still respond as before is enough, along with a compile to confirm no leftover reference to the old names.